The login tests hard-code the seeded student's username and password as constants on the test school server, while sign-in in the test base reads them from the seed data. If the seed changes, the two sources drift apart. All login tests should use the seed's own credentials.

Today signIn in AppTestBase reads the first entry of the seed's "users" array and passes its username and password to submitLogin. LoginTest, by contrast, uses SchoolServer.SEED_USERNAME and SEED_PASSWORD. That gives two sources for the same login, and nothing keeps them in step. The fix is to make the seed the only source. I could keep the SchoolServer constants and have signIn use them, but the server presumably serves the seed, so the seed file is the more authoritative source. I'll add a small protected static helper on the base class, seedLogin(field). It takes "username" or "password" so tests don't repeat the JSON navigation, and signIn calls it too.

seed() throws IOException, so the helper does as well. The LoginTest methods that call it need throws Exception. That covers the empty-field cases, which build their table from seed values. The wrong-password test still appends "x" to the real password. The constants on SchoolServer may become unused, and I should check whether anything else in the project still uses them before removing them. The existing LoginTest cases cover the behaviour: a valid sign-in stores a session and opens the dashboard.